The view binding classes in the home module, and probably in the gift and splash modules too, refer to their resources through the names R$id and R$layout. Those names do not match how the module's generated R class is normally referenced from source, so these bindings fail to compile or depend on fragile resolution. I want every binding to refer to its layout and view ids through the module's own R class, so the modules build cleanly. Inflate and bind must behave exactly as they do now, including which missing view a failed bind reports.

HomeActivityBookBinding.inflate inflates R$layout.home_activity_book with attach set to false, then adds the root to parent itself when attachToParent is true. bind walks seven ids inside the labelled missingId block, from homeBookBack through statusView. It assigns each one to the local int id before calling ViewBindings.findChildViewById, and breaks out at the first null, so the id of the first absent view is the one reported. The only problem is how the ids and the layout are named. R$id and R$layout are imported as if they were top-level classes in com.dratavia.module.home, and it is unclear why they were written that way. Source code normally reaches these resources as the nested classes R.id and R.layout.

I will import com.dratavia.module.home.R and write R.layout.home_activity_book and R.id.homeBookBack, and so on. An alternative is to import the nested R.id and R.layout directly and write id.homeBookBack. That collides with the local variable named id in bind, because the local would shadow the type name. Qualifying through R avoids that without renaming the variable. The order of the lookups, the labelled break, the manual addView and the NullPointerException for attachToParent with a null parent all stay as they are.

The same spelling appears in the sibling bindings. HomeActivityPdfBinding and ActivityMainBinding use home's R, GiftItemSixBinding uses com.dratavia.module.gift.R, and the splash bindings use com.dratavia.abc.module.splash.R. Each has to import its own module's R, not home's. I should search the rest of the project for any remaining R$ references. Tests should pin down the order that bind reports. A book layout missing both homeBookTab and line should report homeBookTab, and a pdf layout missing line and pdfView should report line. A complete layout should bind all seven fields.